Adapters call the image-loading helper and the view-visibility helpers in mixed styles. Some use extension calls on the view and some pass the view as a top-level function argument. The helpers' shape has changed: placeholder loading now sits under an image utility object, and the visibility helpers are called on the view itself. The adapters need to compile against that shape again, and they should all read the same way.

Right now TextTemplateAdapter imports the top-level loadPlaceholder from app.image and calls it as an extension on the RoundedImageView. It also calls setVisible(bgSelect) and setInvisible(bgSelect) as plain functions. Sibling adapters do a mix: CommentDynaDetailAdapter passes the view as the first argument, and others use the extension form. Placeholder loading is now grouped under ImageLoadUtils, and the visibility helpers are view extensions. So every call site across the tabgame adapters has to move together, or the module won't build. Other files beyond these probably need the same treatment and still need a look.

The conversion is mechanical. I call ImageLoadUtils.loadPlaceholder(view, url, radiusPx), keeping the dp-to-px radius exactly as it is. The selection mark becomes bgSelect.setVisible() or bgSelect.setInvisible(), with the same selectPosition == bindingAdapterPosition check. Behaviour shouldn't change, and neither should the textSize rule based on realContent.length. A check should confirm that recycled rows still get their selection background reset and that images load with the same corner radius.